Several dashboard screens ask the server for data as soon as they open. If the server refuses, for example because the stored user id is unknown, the screen shows an alert. By the time the reply arrives, the user may already have moved to another screen. The app must not crash in that case. Today the start-up test only moves from the change-password screen to the policy screen. So bonus, earnings, referral genealogy, team tree, testimonial and withdraw screens are never checked for this. That failure needs test coverage.

The test currently logs in, reaches the dashboard and submits the change-password form. It then replaces the fragment with a `PolicyFragment`, runs `executePendingTransactions`, calls `settle()`, restores the uncaught-exception handler and asserts that `crashes` is "[]". Only the change-password request can come back after its screen is gone. The other dashboard fragments that load data on open are never started. A refusal alert raised from any of them after navigation would go unnoticed. Whether each fragment already guards against this still needs a look, one by one.

I want each of those screens opened and immediately left, so their requests are in flight with no screen to receive them. First I store a user whose only field is `user_id` "9999", built through Gson into `UserModel` and saved with `UserPref`. That should make the test server refuse every request. Other user fields stay null, which the fragments probably tolerate, but that is worth watching. `MyEarningFragment` reads a "type" argument, so I give it a bundle with type 0, meaning direct referrals. Then I loop over `MyBonusFragment`, the earnings screen, `ReferalGenFragment`, `TeamTreeFragment`, `TestimonialResponseFragment` and `WithdrawRequestFragment`. I end with `PolicyFragment`, as before. After each `replaceFragment` I execute pending transactions, so each screen really attaches and starts its call before the next one replaces it.

Writing one test per screen would repeat the whole login and dashboard setup. Reusing the existing flow keeps it in one place, and the single crash check covers all of them. `settle()` stays after the loop, so every late refusal is delivered while the captured handler is still installed. The test should pin down that no uncaught exception reaches the handler from any of these screens.